In the order list, tapping the "查看物流" (view logistics) button on an order only pops up a toast with the same text. Nothing useful happens. Users expect the tap to open the logistics/tracking screen so they can follow their shipment.

Inside IndentAdapter's button click handler, the label of the tapped button decides the action. Most labels trigger a real flow, such as the branch that calls out with indent.getOrder_sn(). The "查看物流" branch, though, only calls toast("查看物流"), so it is a placeholder. A logistics screen, LogisticsActivity, is being added alongside this work. The fix is to start that activity with context.startActivity and a plain Intent, which needs a new import.

The list screen opens order details through the jump() helper, but that lives in the activity, and the adapter only holds a context. A direct startActivity call is the natural choice here. If the context is not an Activity, starting an activity from it would need a new-task flag. In practice it is probably the hosting activity, but I should confirm that. For now I pass no order data, so LogisticsActivity cannot know which order to show. I should check whether it needs the order_sn as an extra. A test should check that tapping "查看物流" launches LogisticsActivity and no longer shows a toast.